The base fragment keeps its subscriptions in a container type named DisposableGroup that holds DisposableItem entries, and this naming no longer matches the rest of the project. Subclasses and helpers should use a single, consistent set of disposable types, the familiar CompositeDisposable and Disposable names, so the lifecycle cleanup stays easy to follow and is not split across two parallel abstractions.

BaseFragment declares a public mCompositeDisposable field typed as DisposableGroup. Its addDisposable method takes a DisposableItem and creates the group lazily the first time something is added. A comment notes that onDestroy probably sets the field back to null, so a later add starts a fresh group. The types are imported from the app package alongside AppContext and DensityUtil. The task is to switch those imports, the field type, the construction inside addDisposable and the parameter type to CompositeDisposable and Disposable from the same package.

I am keeping the lazy-creation logic and the null check as they are, so the behaviour after onDestroy stays the same. Because the field is public and addDisposable is public, every subclass and caller that passes a DisposableItem or touches mCompositeDisposable directly has to be updated too. The onDestroy cleanup and any other fragments or activities that use the old names still need checking. A test should confirm that adding after destruction creates a new container and that disposal still runs on destroy.